The destination "all records" fragment sends its city guider page requests with bare integer request ids, 18 for the first page and 46 for load-more. Its SuccessData switch then matches on those same literals to decide whether to replace or append the list. The numbers mean nothing on their own, and they can silently drift from the ids the network layer defines. Several sibling fragments have the same problem. I want this fragment to identify its requests by the shared, named request ids, so that routing replies stays readable and consistent across screens.

Right now DestinationAllRecordFragment calls fragmentModel.getCityGuiderData with the literal 18 for the initial load and 46 for load-more. SuccessData switches on the same two literals. The 18 branch takes an RpCityGuiderPageBean and calls setNewData with its content. The 46 branch treats an empty page as the end of the data and appends otherwise. Inline comments are the only record of which number means which branch, and nothing ties these values to the ids that UrlUtil in the basehttp package already names. If someone renumbers one side, the reply lands in the wrong case or in no case, and nothing flags it.

I'll import UrlUtil and use UrlUtil.CITY_GUIDER_DATA and UrlUtil.DATA_LOAD_MORE, both at the call sites and in the case labels. Adding private constants in the fragment would be the local alternative, but it would keep a second copy of numbers the network layer already owns. The other fragments are moving to the same UrlUtil constants: tickets, messages, my tickets, consumption, the QR coupon exchange and search. Using them here keeps every screen on one source. Because they are used as case labels, they must be compile-time int constants. I still need to confirm that they are, and that their values map to the endpoints these calls expect. If the two values ever became equal, the switch would fail to compile, which is acceptable. The "Id 18" and "Id 46" comments will go stale and should be reworded or dropped.

Behaviour should stay the same. The first load still replaces the list. Load-more still appends, or ends on an empty page. A test should drive both requests through the model and assert that each reply reaches its own branch. It should check that the first page replaces existing items and that an empty load-more page stops further loading.